When Settings is opened from the single-ad page with UI, the page goes onto the back stack, but its playback info panel stays attached to the page's child fragment manager after the view is destroyed. The panel should leave along with the page's view. That way a stale panel does not linger, and it does not clash with the view that is built again on return.

Today, SinglePage.onDestroyView looks up the fragment in R.id.playerInfoContainer and builds a remove transaction, but never commits it. The comment there even says so. As a result the panel is never removed, and it stays in the childFragmentManager after the view it lived in is gone. The same pattern in HorizontalInstreamPageDeprecated gets the same treatment. I'm committing with commitAllowingStateLoss. By onDestroyView the page is stopped, and its state may already be saved. A plain commit could then throw, and losing the removal from saved state is harmless because the panel gets rebuilt with the view. I could use commitNow, but that can also object after state is saved, so I'm not using it. The release of the SxAdView still happens before super, while requireView works.

The test in this file pins down the outcome. It opens the single page with UI, keeps the page instance, picks the Settings menu entry, and asserts that findFragmentById(R.id.playerInfoContainer) on the page's childFragmentManager is null. That needs the page and pickMenuEntry helpers imported, and the launched activity kept in a variable.